Several public fields on EditImageActivity have names that do not match what they hold. This makes the sticker and image-editing code hard to read and easy to misuse. The list of sticker drawable ids is called colorList. The sticker adapter is called drawButton. The chosen sticker id is cachedInteger. The request code is pickRequestCode, but its successful result sets the bitmap on drawImage. The bitmap field and two float fields also carry misleading names. These fields should be renamed to say what they are, with every user updated and behaviour left exactly as it is.

Today, when the sticker panel opens, EditImageStickerPickClick makes stickerListLayout visible and rebuilds activity.colorList as a new ArrayList. It fills the list with R.drawable.s_1 through s_21 in order. It then creates a new StickerAdapter over that list, stores it in activity.drawButton, sets it on stickerList, and attaches a fresh EditImageStickerItemClick. The item click reads colorList.get(position) into activity.cachedInteger and sets that as the StickerView's image resource. Nothing here is about colours or a draw button, so the names lead readers the wrong way.

I'm renaming these activity fields to stickerIds, stickerAdapter and stickerId. In the same pass I'm fixing the other misnamed fields on the activity. pickRequestCode becomes drawRequestCode, because the onActivityResult path that checks it sets the bitmap on drawImage. originalBitmap becomes adjustedBitmap. textRotation and textScale become brightnessOffset and colorScale. I'm choosing those names from how the fields are used, and I still need to check every use site before I'm sure of them.

I'm keeping the renames mechanical and not restructuring the code. For example, I could build the id list once instead of on every open, or keep the adapter local. Those would change behaviour, such as the list and adapter being rebuilt and reassigned on each open, and that is outside this task. The values stay the same: request code 1111, the 0 and 1 float defaults, and the 21 drawable ids in the same order. Order matters because the item click maps list position straight to a resource id. Position 0 must still give s_1 and position 20 must still give s_21.

The fields are public, so every reference elsewhere must move too. That includes the item-click class, the onActivityResult check, the onCreate assignment from AppState.currentBitmap, and whichever screen launches with drawRequestCode. I need to look for any others, such as where the float fields are read, since missing one stops the build. A test would open the sticker panel and check that stickerIds has 21 entries in order and that stickerAdapter is the adapter set on the list. It would also tap position n and check that the added StickerView uses s_(n+1). Finally, it would check that a RESULT_OK with request code 1111 still updates drawImage.